Several AppSettings fields have names that don't match their use. rangeCode, sampleDivisor, zoomLevel, gridCount, peakThreshold, gridStep and maxTimeoutMs actually hold the MOD parameter screen's spinner positions and values. The names should say what each field stores, so readers stop misreading the parameter flow and the tests that check it.

LocDataFile maps the pulse count at 0x38 to a range index from 0 to 7, with a fallback of 4. It stores that index in AppSettings.rangeCode, and it stores pulseFrequence / 5000 in sampleDivisor. ModParameterActivity reads these same fields back as spinner selections. It also uses zoomLevel for the pulse-width position and gridCount for the wave-length position. The chosen values go into gridStep, maxTimeoutMs and peakThreshold, and peakThreshold also drives the socket read timeout. None of these names says "MOD range position" or "test time in ms". I'll rename them to the modRangePosition, modTestTimePosition, modRange, modTestTime and similar names. I'm keeping the behaviour exactly as it is, integer division and fallback included, rather than reworking the settings into a structure.

Every reader and writer has to follow the rename. That covers DrawModOtdrActivity's timeout and command buffer, the activity's comments, and LocFlowTest, which also moves pulseLimit to locRange. This test should still pin the range index for each pulse count, pulse width 300, and a test-time position of 2 for a frequency of 12000. Those expected values stay the same; only the field names change.